View ids are split across a separate `ViewIds` class. In the main resource class, `id` is an empty subclass of it. Binding classes look ids up through `R.ViewIds` instead of the standard `R.id`. Ids should live directly in `R.id`, and every reference should use that, matching Android's usual conventions.

Right now the binding classes' `bind` methods, such as `ItemRatingSchoolBinding.bind`, assign `id = R.ViewIds.content`, `R.ViewIds.nbrnote`, `R.ViewIds.rate` and `R.ViewIds.rate_star` before each `findChildViewById` lookup. In the main `R`, `id` is just `final class id extends ViewIds {}`. `ViewIds` holds the fields and has a private constructor. Another `R` declares a `ViewIds` class with no `id` at all. This structure is unusual and unclear, and callers all use the nonstandard `ViewIds` name. I want the fields to live directly in `id`, with `ViewIds` gone.

One option is to keep `ViewIds` and only retarget references. That would leave the odd inheritance in place, so I am folding the fields into `id` instead. That includes renaming the private constructor to `id()`. After that, every `R.ViewIds.x` has to become `R.id.x` or it won't compile. That covers this binding and the others, plus probably more files I still need to check. The numeric values and lookup order stay the same, so the `missingId` exception still reports the first missing view. A compile of all bindings is the main check. A test that binds a layout missing one child could confirm that the reported id is unchanged.